The manager and worker main screens drive the pull-to-refresh header with bare numbers: 2 when a tab loads or the screen opens, and 3 when data arrives. Nothing at the call site says what these numbers mean. Someone reading the code has to look inside the list view to learn which state is "refreshing" and which is "finished". A wrong digit would compile without complaint and show the wrong header. The calls should name the intended header state instead, so the code reads clearly. What the user sees must not change.

In the manager screen, `taskList.changeHeaderViewByState` gets the literal 2 in several places. These are the end of setup, just before `getData()`, and the `btnProgress`, `btnGroup` and `btnYQ` branches of the tab click handling. It gets the literal 3 in the handler's success cases, after the empty-list check has toggled `relativeNothing` and `taskList` visibility. The worker screen does the same through the two-argument form on a `PullToRefreshListView_Both`. The integers are probably meant as "refreshing" and "done". That only holds if they line up with the list views' internal state codes, and nothing at the call site shows that.

I plan to pass the list view's own named state constants: `PullToRefreshListView.REFRESHING` and `PullToRefreshListView.DONE` in the manager screen. In the worker screen I use the `PullToRefreshListView_Both` equivalents, not the manager's class. The two widgets are separate types, so each call should reference the constants of the class it actually calls. Then a later change to one widget's numbering can't silently break the other screen. I prefer this to declaring local constants in each activity, which would copy the numbers and could drift from the widget.

The rename is behaviour-neutral only if `REFRESHING` is 2 and `DONE` is 3 in both classes, and both are accessible static ints. I still need to confirm that in both list view classes before relying on it. The failure branches (`MSG_FAIL`, `TASK_FAIL`, `TEAMTASK_FAIL`) and their `mDownRefresh` handling need a look too, in case they pass literals the same way. Any other caller of `changeHeaderViewByState` elsewhere in the project should be checked for the same pattern. The onClick branches keep their current order, for example `btnGroup` sets the header before the button colours and the progress tab sets it after `tabId`. Only the argument changes.

A test should check three things on both screens. The header is in the refreshing state right after creation. It is refreshing again after each tab switch. It returns to the done state once a success message is handled, whether or not the loaded list is empty. Comparing the header state against the named constants keeps the test tied to meaning rather than to the digits.